Registry DWORD values above 2147483647, such as "4294967294", fail to convert to hex because the decimal text is read as a signed int. DWORDs are 32-bit unsigned, so the whole unsigned range should convert, e.g. "4294967294" to "fffffffe". Negative input such as "-1" should keep giving "ffffffff".

Today convert in RegistryDoubleWord calls Integer.parseInt on the decimal text, boxes the result, and passes it to Integer.toHexString. parseInt only accepts the signed 32-bit range, so any DWORD above 2147483647 throws a NumberFormatException. Yet a DWORD is an unsigned 32-bit quantity, and such values are legitimate. toHexString already prints the two's-complement bits unsigned, so "-1" gives "ffffffff". That means the output side is fine and only the parsing needs to change.

Integer.parseUnsignedInt covers 0 to 4294967295 and returns the same bit pattern, but it rejects a leading minus sign. So I branch: text starting with "-" keeps going through parseInt, and everything else goes through parseUnsignedInt. Parsing into a long and masking would also work, but it needs range checks that these two methods already do. The needless Integer.valueOf boxing goes. The javadoc should gain the "4294967294" → "fffffffe" example. A test should pin "255" → "ff", "4294967294" → "fffffffe" and "-1" → "ffffffff", and check that values beyond either range still throw.